TrackRecorder still uses the old unit-conversion and text-builder calls. It imports MapSizeUtils from com.zendelix.units, builds text with withArgument, and converts times with toDuration. The shared libraries have moved on, with conversions now living in com.zendelix.conversion. TrackRecorder should use the current calls so it builds again and keeps the same tracking titles and average speeds.

TrackRecorder imports MapSizeUtils from com.zendelix.units and uses two APIs that now differ. The first is TextBuilder.from(...).withArgument(...) for the default tracking title, which is stamped with the current date and time. The second is MapSizeUtils.time().toDuration(currentMovingTime), used to divide the moving distance when computing the average speed. In com.zendelix.conversion, MapSizeUtils.time() returns a Time with toSeconds(long millis), which divides by 1000, and toMillis. So the speed calculation becomes currentMovingDistance divided by toSeconds(currentMovingTime), giving metres per second. I assume currentMovingTime is in milliseconds; that is worth a check. The existing guard currentMovingTime > 0 still prevents division by zero.

The other call sites I'm updating, such as OfferSnippetView, LiteratureSnippetView, LodgingSnippetView and OfflineMapSavingFragment, now call .append on the TextBuilder instead of .withArgument. I'll do the same for the title here. I'll keep TextBuilder.from(application, ...) and the DateFormat argument exactly as they are. A test could pin down that a known distance over a known number of milliseconds gives the expected metres-per-second average, and that zero moving time gives 0.0.